The binding classes for the dialog layouts, including the lucky bag dialog, cast the result of `inflateInternal` to their own type in every `inflate` overload. These casts are redundant and trigger "redundant cast" warnings. The goal is warning-free binding classes that behave exactly as they do today.

Both `inflate` overloads in `DialogLuckyBagBinding` call `inflateInternal` with `R.layout.dialog_lucky_bag` and cast the result to `DialogLuckyBagBinding`. One overload takes `root` and `attachToRoot`; the other passes `null` and `false`. The cast only compiles away cleanly if `inflateInternal` returns a type the compiler can infer from the method's declared return type. In `ViewDataBinding` that is probably a generic method bounded on `ViewDataBinding`, but I still need to check this before dropping the cast. I am keeping the explicit calls rather than wrapping them in a helper, because the fix is purely cosmetic.

The same edit goes into the sibling bindings: login, rate-us, compliance and lucky-bag-rule. It should also go into any other binding class with the same pattern. The arguments, layout ids, null-parent behaviour and comments stay as they are.

The build must compile without new unchecked warnings. Each `inflate` overload should still return an instance of its own binding type when inflated.